The Realm proxy classes for our model objects (RealmRequestField, RealmSecurityOption, RealmMultiLanguage, RealmMultiLanguageField, ListParams and others) call into Realm through two methods with unclear names, `k0` and `B0`. At these call sites they mean "copy this unmanaged object into the Realm" and "get the table for this model class". The proxies should call Realm's named API, `copyToRealm` and `getTable`, so the code is readable and builds against the Realm class we actually ship. Copy, update and insert behaviour for every model must stay exactly as it is.

In the RealmRequestField proxy, `realm.k0(item)` appears in three RealmList setter paths. Each path loops over the incoming list and adds an item unchanged if it is null or already managed (`RealmObject.isManaged(item)`). Otherwise it adds `realm.k0(item)`, the managed copy. `realm.B0(RealmRequestField.class)` supplies the `Table` in several places. One is the `copyOrUpdate` path, which looks up an existing row by the `internal_uuid` primary key in column `columnInfo.f` when `update` is true. Another is the plain copy that builds an `OsObjectBuilder` from the table. A third is the update helper `m`, which rewrites fields onto an existing object. The last two are the insert and insertOrUpdate paths, which return an early row index for proxies already in the same Realm and otherwise take `table.getNativePtr()`.

The names `k0` and `B0` are unclear. From how they are used, they are clearly `copyToRealm` and `getTable`. The proxies probably need to resolve against the Realm class under those names, and the same pattern runs through every proxy. So I will replace the call names and leave the surrounding logic alone.

I could instead add `k0` and `B0` as aliases on Realm, or route calls through a small helper. That would keep the unclear names alive and spread the confusion further. Calling the named methods directly is the smallest change and makes each call site say what it does. I will not touch the column-info fields (`f`, `g`, `e`) or the `a_2` class name. They are unclear too, but renaming them is a separate, larger change.

Edge cases to check. `copyToRealm` may have overloads, for example one that takes import flags or a collection. In RealmMultiLanguage the item is cast to `RealmMultiLanguageField` before the call, and I need that cast to keep choosing the single-object overload and the right generic return type so `value.add` still type-checks. I also need to confirm that `getTable(Class)` can be reached from the proxies' package. If it is package-private, the proxies must sit in the same package. Null and managed items must still skip the copy, and that condition stays as it is. Beyond that, the two names are only swapped.

The same change is needed across all the proxies: RealmMultiLanguageField, RealmSecurityOption, RealmMultiLanguage, ListParams and the rest. Once they are done, I will search the project for any remaining `.k0(` and `.B0(` calls on a Realm so none is missed. A single leftover would either fail to build or call the wrong method.

Tests should pin down behaviour, not names. Setting a RealmList field inside a transaction with a mix of null, managed and unmanaged items should leave nulls and managed items as they were and replace unmanaged ones with managed copies. `copyOrUpdate` on a RealmRequestField whose `internal_uuid` already exists should update that row rather than add a new one. With a new key it should create a row. `insert` and `insertOrUpdate` should return the existing row index for an object already managed by the same Realm and a valid new index otherwise. A clean build of all proxies is itself part of the check.